The `buildUrl` method in `ApiRestInvoker` has a misspelled boolean parameter, `appendParamters`. The typo makes the method signature and its body harder to read and to search for. It should be spelled correctly, with no change in behaviour for callers.

Today `buildUrl(String restUrl, ServiceOpMeta opMeta, boolean appendParamters)` appends a trailing slash to `restUrl` if it lacks one. It then builds the URL from the operation metadata. If the flag is true, it appends the query string produced by `addRequestParameters(params)`. The flag's name is misspelled, and that is the only problem. Renaming it to `appendParameters` means touching the declaration and its one use in the `if` guard.

Java parameter names are not part of the call contract, so callers that pass a positional boolean keep compiling unchanged. I don't need to hunt for call sites, although any Javadoc or comment that mentions the old name may be worth a quick look. The URL-building logic and the exception thrown for an unresolved operation stay exactly as they are. No new test is needed. Existing tests of `buildUrl` with the flag set to true and to false should still pass, and those are what confirm the rename is purely cosmetic.